The invite-friends screen's tests only check which invite entries appear and where a tap sends the user. Nothing verifies what happens when the user comes back from an invite: whether a contacts invite that sent invitations, or a Facebook invite the user cancelled, gets reported to analytics. The tests also pin a hardcoded request code, which is an internal detail. I want coverage that taps each invite, returns a realistic result from that service, and confirms the matching analytics event is recorded, so invite reporting can't silently break.

Right now `eachInviteEntryFollowsItsServicesAvailability` mixes two concerns. It checks that with only Google Play services installed there is one child in `inviteLayout`, and that adding Facebook gives three (Facebook, a spacer, then contacts). In between, it also clicks the contacts entry, takes the intent with `getNextStartedActivityForResult`, and asserts a request code of 123 and the `com.google.android.gms` package. Then it clicks the first child and checks the `com.facebook.katana` package. No part of the test looks at what the activity does with the results it gets back.

So the gap is the return path. The activity starts each invite for a result, and the analytics reporting probably happens when that result comes back. Nothing in the tests exercises that path. Asserting `requestCode == 123` is also brittle. It ties the test to a constant that the activity could renumber without any change in behaviour.

I'll make the availability test about availability only. It will just count children for each install state, with no clicks. Then I'll add a separate test with both packages installed. It clicks child 2 (contacts, after Facebook and the spacer) and confirms the started intent targets Google Play services. It feeds back `RESULT_OK` with `AppInviteInvitation.EXTRA_INVITATION_IDS` holding two ids. Next it clicks child 0 and confirms the Facebook package, then feeds back `RESULT_CANCELED` with no data. I'll use `shadowOf(activity).receiveResult(intent, ...)` instead of calling `onActivityResult` myself with a request code. Robolectric matches the result to the intent that was started, so the test never has to know the request code, and `ShadowActivity` is no longer needed as an import.

To observe the tracking, I'll read logcat through `ShadowLog.getLogsForTag(Tracker.TAG)` instead of mocking or injecting a tracker. I expect the tracker logs each event under its tag in some form. The test then expects `event invite/invite_google_return/2 on invite-friends` and `event invite/facebook/cancel on invite-friends`. I still need to check `Tracker` to confirm it really logs in that exact format under `TAG` in the test environment. If it doesn't, these string assertions won't match. I'll collect the messages into a list and use `contains`, so other log lines and the order of events don't matter.

There are some edge cases. The Facebook cancel passes a null data intent, so the activity's result handling must cope with null data on a cancel. The count in the Google event, 2, should come from the length of the invitation-id array, and sending two ids checks that the count isn't fixed. Child index 2 relies on the layout order stated in the existing comment. If that order changes, this test will click the wrong entry, and the package assertion will catch that right away.

No production code should need to change. This is test-only work, plus imports for `Activity`, `AppInviteInvitation`, `Tracker`, `ShadowLog`, `ArrayList` and `List`. The new test pins down three things: each entry launches its own service, a successful contacts invite reports how many invitations were sent, and a cancelled Facebook invite reports a cancel. All of this is checked without depending on internal request codes.